The message-type constants in the BLE scan service that drive scanning are misspelled "WAHT" instead of "WHAT", and the same kind of slip shows up elsewhere: the alarm-enable mask is spelled "ACTIVITED", and the firmware download helper uses a meaningless local name for its firmware directory. These typos make the code harder to read and search. Please correct the spellings and give that directory variable a clear name, with no change in behaviour.

In the scan service, the handler tells the two messages apart by comparing msg.what against two private int constants with the values 16 and 17. One message logs "trying to wait 1 minute" and posts ScanRun again after SCAN_INTERVAL. The other logs "trying to scan device" and calls startLeScan. The scan runnable stops the scan after SCAN_PERIOD and sends the next-scan message, and the first-scan message is sent right away. The names MSG_WAHT_NEXTSCAN and MSG_WAHT_FIRSTSCAN are misspelled. Since these are plain renames and the values stay 16 and 17, the handler's dispatch works exactly as before.

The constants are private, so nothing outside this class can refer to them. I only need to update the two comparisons in handleMessage and the two sendEmptyMessage calls. The related fixes touch other files. In Constants, MASK_ALARM_ACTIVITED becomes MASK_ALARM_ACTIVATED and keeps the value 0x80. That constant is public, so every reference has to move with it. The only one I know of is parseWeek in BH_Structs, but I still need to search the project for any others. In FirmWareUtil, the local path1 becomes firmwareDir at its declaration and at its exists, mkdirs and listFiles uses. I am choosing a rename over adding a deprecated alias, because an alias would keep the misspelling alive.

No behaviour should change, so the compiler is the main check. Any reference I miss fails the build. The existing behaviour is worth pinning down anyway. The handler should send the next-scan message after stopLeScan, and parseWeek should set isActivated only when bit 0x80 is set.